In device settings, failures are reported as successes. When a rekey request fails, the screen still shows the "rekey success" message. When saving settings is refused, the local values are kept as if saved and the confirm screen opens. Failures should be reported as failures, and the user should stay on the settings screen.

Right now two callbacks in DeviceSettingActivity treat errors like successes. In the rekey branch, onError calls super.onError(error) and hideProgress(), then shows a Snackbar with R.string.lsa_rekey_success. In the save path, onError does the same work as success. It writes the name text, tone, alert level and device picture into viewModel, hides progress and calls startActionConfirm(). The result is a false success toast, and a confirm screen that describes changes the server never accepted.

The fix is to drop the Snackbar from the rekey error path. In the save path, onError should only delegate to super.onError(error). That way the base callback shows the server's message, and the view model keeps its previous values. I am assuming the base handler hides the progress dialog; that still needs checking, or the dialog may stay up.

A test should cover both failures. A rekey error must not show the success string. A save refusal must not call startActionConfirm and must leave viewModel's name, tone, alert level and picture unchanged.